The offline ECG start sequence is still typed against a generic `DeviceTest` owner and reads the id for its log lines from a field called `model`. The real-time start steps reading the same kind of id are being aligned at the same time. The offline steps should work with the offline ECG test as their owner and take the ECG model's id for their log entries. Start logging and result reporting must behave exactly as before.

Today `PowerOnStep` reaches its owner through `modeStep.paceStep.owner`. On success it saves a "SendCmdToBeginTest success" log using `owner.model.id`. It then copies the owner into a local typed `DeviceTest`, sets `measuring` to true before `showEndDialog`, and reports start. On failure it logs "SendCmd power fail", reports `EcgRecordResult(2)`, and then calls `deleteRecord`. `PaceStep` now holds the offline ECG test as its owner, and the model id is read from `ecgModel` across the step classes. So this step has to follow: both log calls use `ecgModel.id`, and the local variable takes the offline test type. A local still typed `DeviceTest` would probably no longer line up with the field it is assigned from.

I keep the change to those two points rather than widening the step's logic. The order matters: `measuring` is set before `showEndDialog` because `TestManager.isTesting` reads the flag, and on failure the code 2 callback fires before `deleteRecord`. I leave both orders alone. `ModeWriteStep` and `UploadCallback` also need the same owner type and field name, and I still need to check any other callers of the old field. A test should confirm three things. Both log entries carry the ECG model's id. A successful power-on leaves `measuring` true. A failure reports code 2 and deletes the record.